Logging in to the trace editor must still succeed when the site shows no popup after login. Click failures are about to stop being silently ignored. Login should treat a missing popup as normal and carry on, not fail the whole run.

Until now `clickElement` in `BaseConvertService` swallows every lookup and click failure. I am making it rethrow so callers can tell when a click did not happen. That helps the conversion paths, but login in `ImageConvertTraceService` probably clicks something to dismiss a popup. On a page without that popup, the lookup runs out the 160 s implicit wait and then throws. Until now that failure vanished. With rethrowing it would abort `login`. So the popup step needs to stay optional, and every caller of `clickElement` that relied on the swallowing still needs a look.

I want a test that pins this down. I point the stub login at `?popup=none` and set `trace.editor.url` to the stub's edit page. Then `login(true)` must return true. The test will be slow because of the implicit wait. I accept that rather than lower the wait, which other steps may rely on. `quit` runs in a finally block and now tolerates a failing `close`, so cleanup holds even if the window is already gone.